The demo `main` that classifies a sample feature vector keeps the classifier's output in a local called `r1`. The trailing digit suggests one of several results, but there is only one. The local should get a descriptive name so the demo reads clearly. Printed output and labeling must stay exactly as they are.

Right now `main` builds a fixed `features` array and calls `RuleSet2.classify`, which declares `throws Exception`. It stores the double in `r1`, prints `"result="` followed by the value, and then prints "Normal" when the value equals 1 and "Anamoly" when it equals 0. The name `r1` says nothing about the value, and the numeral hints at an `r2` that does not exist. The other locals being tidied alongside, like `server1` and `regFace`, have unclear names too. I'm renaming it to `result`, which matches the printed prefix.

This is a pure rename. Every use of the local changes together, and no message text changes, not even the "Anamoly" spelling. The NaN case stays as it is: NaN equals neither 1 nor 0, so only the "result=" line prints. A check only needs to confirm that output for the sample vector is byte-identical before and after the rename.